The ride-mode property on our JSON models goes by an unclear name, dorleNex. It appears on the autonomy entry, on the available-features model, in the remote settings default, and on the battery model. Anyone reading the code or a parse error message has to guess that it means the ride mode. Please give it a readable name that matches what it holds, everywhere it appears, so the code and error messages make sense. The JSON wire format must not change.

Today AutonomyJsonAdapter reads the "ride_mode" key into a local called dorleNex and passes it to the Autonomy constructor as dorleNex. It writes value_.dorleNex back under "ride_mode". The same name shows up in the string adapter lookup, and it is the property name reported by Util.unexpectedNull and Util.missingProperty. A null ride_mode or an absent one therefore produces an error that names dorleNex, which tells the reader nothing. The JSON keys themselves are already sensible. Only the Kotlin-side name is opaque.

I rename the property to rideMode on the Autonomy data class and carry that through the hand-written adapter: the local variable, the constructor argument, the toJson read, and the property name passed to the adapter lookup and to both error helpers. I keep "ride_mode" as the JSON name in every @Json annotation and in every writer.name and selectName path, so payloads are unaffected. The float adapter and fullBatteryRange stay as they are.

The rename has to reach every other user of the old name. That includes AvailableFeatures and its adapter, defaultDorleNex in RemoteSettingsJsonAdapter, which becomes defaultRideMode, lastDorleNex and dorleNexAutonomy in BikeJsonAdapter, the DashboardRepository mapping, and Battery's fields and its DorleNex type. Battery.getAutonomy compares an autonomy entry's ride mode against the battery's ride mode, and that comparison still needs a careful look after the rename. I also need to search for any remaining dorleNex references so the build stays clean. Tests should pin down three things: an Autonomy round-trips through "ride_mode" and "full_battery_range" unchanged; a missing ride_mode throws with "rideMode" and "ride_mode" in the message; and an explicit null throws unexpectedNull.